FailedState, along with many other classes in the app, performs its null-parameter check and its equality check through the opaque helper h5.k_2. Its intent is unclear to readers. These checks should use the standard Kotlin runtime intrinsics so the code reads plainly and matches the rest of the Kotlin-generated code.

Right now the FailedState constructor calls h5.k_2.e(str, "text") before assigning text. Its equals method compares text through h5.k_2.a and returns false on a mismatch. From the way they are used, these look like a not-null parameter check and a null-aware equality. Nothing in the name says that, though, so a reader has to guess. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these roles. Calling them directly makes the intent explicit. I import Intrinsics and swap both calls. The behaviour should be the same, and the class comment says hashCode uses only text. That only holds if areEqual treats two nulls as equal, the way h5.k_2.a probably does. I still need to confirm that before relying on it.

This is a project-wide cleanup. NumValue, StrValue, ServerConfig and the compose content classes get the same swap. In those compose classes, u4.m_2.a becomes kotlin.Unit.INSTANCE. A test should pin a few cases. Equal text must give equal FailedState values with equal hashes. Different text must give unequal values. A null argument must still fail with a message that names "text".